On devices set to languages like German, French or Arabic, prices on the listing screen and elsewhere come out wrong: "12.5" may render as "12,50" or with non-ASCII digits, and the shrunken-decimal styling breaks. Prices should always show as "12.50" whatever the device language.

In EnterShelvesActivity the price from the Intent goes through Double.parseDouble and then String.format("%.2f", …). That format call uses the device's default locale. The parse step does not depend on locale, but the format step does. Under a comma-decimal locale the result is "12,50", and some locales also swap in their own digits. changTVsize probably looks for a "." to shrink the fractional part, so it gets the wrong input. The same format call feeds changTVsize in the order, blind-box, add-list, air-drop, album and synthetic screens, going through FormatNumber in all but the album screen, so each of those needs the same fix.

I could rewrite the path with DecimalFormat or BigDecimal. Pinning the formatter to Locale.US is smaller, though, and keeps the "digits, dot, two decimals" string the downstream helpers already expect. It needs a java.util.Locale import in each file. Null or non-numeric input still throws, as before. A test should set the default locale to something like Locale.GERMANY and check that "12.5" becomes "12.50".